PhotoEditorView is built on helper classes whose names are unclear (g, e, k, s, v, d, and a styleable array x.a), so nobody can tell what its source image, drawing layer and filter layer do or how they connect. The rest of the photo editor needs to use this view through readable, self-contained types. The view should keep the same layout and behaviour. When the photo changes while a filter is showing, the filtered preview should update. Filters should be chosen by filter type. The custom-effect overload, which ignores its argument, should go away.

Today the view creates its source image as a `g` and assigns a new `s(this)` to the field `f`. Going by how the rest of the class treats it, that is probably an image-changed hook. The filter layer is a `k`: `a(...)` hands it the source bitmap, and the field `m` holds the current effect. The drawing layer is an `e`, and the styled attributes are read through `x.a`. There are two `setFilterEffect` overloads. The one taking a `d` shows the filter layer and feeds it the source bitmap, but it never uses its `d` argument. The one taking a `v` stores the type and then renders.

The underlying problem is readability and coupling. The editor class that drives this view calls `getDrawingView()` and `setFilterEffect` with readable types, so this view must expose them too. I am replacing each opaque type with the package's own class: the source image view, the brush drawing view and the filter view. Their fields and methods then carry real names, such as the listener, `setSourceBitmap`, `currentEffect` and `getBitmap`. The styleable lookup moves to the app's generated `R.styleable.PhotoEditorView`. That resource probably needs a check that index 0 is still the source drawable.

I could keep the hook as a small named class like `s`. A lambda assigned to the source view's `onImageChangedListener` is shorter and keeps the wiring next to the filter view it touches. The lambda always hands the new bitmap to the filter view, but it only calls `requestRender()` when that layer is `VISIBLE`. That way a hidden filter layer does not re-filter every photo that is loaded. The dead overload I am dropping rather than porting, because it pretends to accept a custom effect it never applies. Any caller of it still needs a look and must move to a filter type.

Ordering matters for edge cases. The listener reads `filterView`, which is assigned later in the constructor. `buildSourceLayoutParams(attrs)` runs first and may call `setImageDrawable` with the attribute drawable. Because the listener is attached only after that call, it does not fire before `filterView` exists. As a side effect, the filter view does not get the attribute image through the hook. That is fine, because `setFilterEffect` always pulls `sourceView.getBitmap()` fresh. `getBitmap` can return null when there is no drawable, and the hook passes null along on a cleared image. The filter view skips rendering on a null source, so nothing crashes. In `setFilterEffect`, the type must still be stored before `requestRender()` so that the frame uses it.

A test should check three things. Setting a new image while a filter is visible re-renders the preview with the current effect. Setting one while the filter is hidden only updates the stored source. After `setFilterEffect`, the filter layer is visible and shows the source with exactly that effect. I would also confirm that `getDrawingView()` returns the same drawing view the editor attaches its brush listener to, and that the attribute drawable still appears as the source image.